The hardware GNSS listener code is hard to read and review. Constructor and callback parameters have meaningless single-letter names. The owner's measurement session is reached through a field called `state`, which is easy to confuse with the receiver state it holds. The measurement status callback compares against bare numbers, 0 and 2, with nothing to say what they mean. I want these listeners and the session and snapshot classes to read clearly, so that the status handling can be checked against the platform's documented codes. Runtime behaviour must stay exactly the same.

Today `GnssMeasurementsListener` holds an owner `HardwareGnssSource` and a session id. On a measurements event it first checks `owner.state.isActive(sessionId)`. It then checks again before writing. If the batch is non-empty, it stamps `lastMeasurementAtMillis` from `ElapsedRealtimeClock.CLOCK` and sets the receiver state to RECEIVING. It logs the batch size whether or not the batch was empty. `onStatusChanged` sends code 0 to UNSUPPORTED and code 2 to LOCATION_DISABLED through `HardwareGnssSource.applyState`, and only logs any other code. The logic is fine. What makes it hard to follow is naming: parameters called `i` and `j`, a local `TraceLogger` oddly named `diagnosticsHandler`, a copy `j` of `this.sessionId`, and raw integers for status codes.

The fix is a rename-only pass. Parameters get the names of the fields they set (`owner`, `sessionId`, `event`, `status`). The logger local goes away in favour of `source.logger.record(...)`. Reads of the redundant local go straight to `this.sessionId`. For the status codes I use `GnssMeasurementsEvent.Callback.STATUS_NOT_SUPPORTED` and `STATUS_LOCATION_DISABLED` rather than adding my own constants. The class already extends that callback, so the platform names are the clearest thing to compare against. I still need to confirm that those constants are 0 and 2, so the mapping stays the same. I also rename the owner's field from `state` to `session`, because it holds a `MeasurementSession`, and "state" is already what `ReceiverState` means.

That field rename reaches past this file. `GnssStatusListener` reads it in both `j` and `k`. `MockLocationService` reads it when it bumps `sessionId` and clears the timestamps on reset. Probably other places in `HardwareGnssSource` do too, and they still need a look. While I'm there I apply the same cleanup to `GnssStatusListener` (`firstFixMillis`, `used`, `visible`), to `MeasurementSession`'s `isActive`, `isCurrent` and `reset` parameters, and to `GnssSupportSnapshot`'s constructor and hash locals. The method names `j` and `k` in the status listener are unclear, but they override the superclass, so I leave them alone.

The edge cases are all things that must not change. An empty batch logs `measurements=0 real=true` but leaves state as it is. A stale or inactive session id makes every callback do nothing, because `isActive` requires a matching id and WAITING or RECEIVING. The second `isActive` check inside the measurements handler stays in place, even though it now reads `this.sessionId` directly. In the status listener, a negative satellite count still becomes 0, and the used count is still clamped to the visible count.

Tests should pin down the following. Status 0 leads to UNSUPPORTED and status 2 to LOCATION_DISABLED. Another code, such as 1, only produces a `measurementStatus=` log line and leaves the state alone. A non-empty batch on an active session sets RECEIVING and the timestamp. An empty batch logs without touching state. Callbacks with an old session id after a reset are ignored.